Every report request class calls its target value "sessionId" and exposes it as getSessionId. ReportTask passes that value straight to postReport as the endpoint. The name misleads readers into treating it as a session token. Rename the concept throughout so it plainly reads as the report URL each report is posted to.

Right now LaunchRequestReport keeps a sessionId field, takes it as its first constructor argument and returns it from getSessionId. ReportTask reads that value, drops the report when it is empty, and otherwise hands it as the first argument of api.postReport, with the params after it. So the value works as the report URL, and the name hides that. ClickReport, ShowReport, DownloadReport and FinishRequestReport share the same pattern. So do the AppHelper getters that supply the value (getLaunchSessionId, getRequestSessionId, getDownloadSessionId).

I'm renaming rather than adding a second accessor, because keeping both names would keep the confusion. That means the ReportRequest interface method becomes getReportUrl. Each implementation, ReportTask, and the callers in NewsLoader and AdDownloadTracker change with it. The AppHelper getters become getLaunchReportUrl, getFinishReportUrl and getDownloadReportUrl. Other implementers or callers may exist and still need a look. Behaviour should stay identical: an empty URL still means no request, and the params are untouched. A test should pin down that getReportUrl returns exactly the constructor argument, and that ReportTask skips the call when that value is empty.